The video status viewer screen is hard to read and maintain. It uses bare numbers where Android has named constants: the header visibility is passed as 8, and the preferences mode as 0. Variables have vague names like file2, share2 and arg1. The share URI is held in a looser type than it really is. There are also two video calls whose results are thrown away. Please tidy this screen, and match the similar cleanup happening in the other viewer and main screens, without changing anything users see. Downloading, deleting, sharing and the already-downloaded check must behave exactly as now.

Right now handleClick builds the share URI with ShareUtils.getFileUri and stores it in a Parcelable. It then branches on click_id. The download branch copies the file into a new File called file2, which is named after the entry at videoPosition in either imageStatusList or videoList, chosen by the fromAllStatusKey extra. It then writes a row to saveItemDbHelper. The delete dialog's listeners take an int named arg1. The share branch builds an intent called share2. In onCreate, setupGiftHeader receives a literal 8, getSharedPreferences receives 0, and right after start() the code calls videoView.canPause() and videoView.isPlaying() and discards both results.

None of this is broken. It is just opaque. A reader has to know that 8 means View.GONE and 0 means MODE_PRIVATE. They have to guess that file2 is the saved copy. They have to wonder whether those two VideoView calls do something. The other screens are getting the same treatment: the main activity and the download screens switch their setupGiftHeader literals to View.GONE or View.INVISIBLE, and the main activity switches its prefs mode to MODE_PRIVATE. I want this file to be consistent with them.

My plan is to rename and replace constants without restructuring anything. The local becomes Uri, which means swapping the Parcelable import for android.net.Uri. I should confirm that ShareUtils.getFileUri actually declares a Uri return. It probably does, because the other viewer passes its result straight into putExtra. Since Uri implements Parcelable, putExtra still resolves to the same overload, so the share extra does not change. I will rename file2 to savedFile, share2 to shareIntent, and arg1 to which, matching the DialogInterface.OnClickListener parameter name. Because View.GONE is 8 and MODE_PRIVATE is 0, those swaps keep the values identical.

I could have pulled the two nearly identical createFileWithExtension calls into one path with the list chosen up front. I am not doing that here. The comment above them stresses that the list must match how the screen was opened, and keeping the explicit branch makes that easy to see. The comment about writing the database row only after copyFile returns also stays accurate. The order is unchanged: copy, then insertItem, then the toast. An IOException still skips the row.

Removing canPause() and isPlaying() needs a moment's thought. Both are queries, and their results are never used, so dropping them should leave playback unchanged. requestFocus() and the rest of the onCreate setup stay in place. I am also leaving the shared-preferences key "myPref" and the "admob_ads2" lookup alone. The main activity reads the same file, and renaming either would split state between the two screens.

A test cannot detect a rename, so it should pin behaviour. Saving a video opened from the all-status list should create a copy named after the imageStatusList entry, and saving from the video list should use the videoList entry. After a successful copy, the saved item helper should hold the source-to-saved name mapping. Share should launch a chooser whose SEND intent carries the file URI as the stream extra, with the video MIME type. The gift header should end up with View.GONE visibility. Reopening the screen for a saved video should still show the already-downloaded state.